The music presenter gets the session's media controller through the support activity accessors, getSupportMediaController() on AppCompatActivity and FragmentActivity. The support library probably deprecates these, and the hosting audio-reading screen is moving away from them too. The presenter has to keep finding the same controller the activity registers. Syncing the view to the current item, play/pause toggling, playback-state updates and seeking must all behave exactly as they do now.

Today the presenter casts the host activity to AppCompatActivity, or FragmentActivity in the seek path, and calls getSupportMediaController() in four places. These are the initial sync that compares metadata to this presenter's item, the toggle that starts this item when the session is on another one, the playback-state callback gated by isCurrentMediaItem, and seekTo. The activity is switching to registering its controller with MediaControllerCompat.setMediaController(this, ...) and reading it back with MediaControllerCompat.getMediaController(this). I probably can't rely on the old support accessor to see a controller registered that way, so the presenter should look it up the same way. The lookup is a static call that takes any Activity, so I replace each cast-plus-accessor with MediaControllerCompat.getMediaController(activity).

I keep the existing instanceof guards as they are. They no longer serve the cast, but they still decide behaviour: a host that is not an AppCompatActivity skips the sync, returns from the toggle, and always gets state updates. Dropping them would quietly change that. Null handling also stays as it is. The sync path checks for a null controller, while the toggle, state and seek paths call it directly, as they do now. Other callers of the support accessors across the project still need a look. A test should register a controller on the activity through setMediaController and check that the presenter reads its metadata for the current-item check and that seekTo reaches its transport controls.